Distances in the supply goods list sometimes show the wrong value. A distance just under a whole kilometre, such as 1999 m, shows as "1.00km" instead of "2.00km", because the whole and fractional parts are built separately. The list should show the distance in kilometres, rounded to two decimals, with the same number as the formatted value. Other adapters showing distance should match.

In both places in SupplyGoodsAdapter that set tvDistance, the header row and the normal rows, the code already formats getDistance()*1.0/1000 with a "#0.00" DecimalFormat into d. It then throws away d's integer part: it prints getDistance()/1000 (probably integer division) and appends only the text of d from its last "." onward. The two parts can disagree when rounding carries over. For 1999 m, d is "2.00", but the integer part is 1, so the label reads "1.00km". Also, if the locale's DecimalFormat uses a comma as the decimal separator, lastIndexOf(".") returns -1, and substring(-1) probably throws.

The fix is simply to show d followed by "km". The formatted string is already correct and already has the integer part, so splicing pieces together is never needed. OptionsAdapter, which adds the "当前位置距您" prefix, and TeamOrderAdapter use the same pattern and need the same fix. A test should pin 1999 m to "2.00km", 1500 m to "1.50km", and 0 m to "0.00km".